The contacts dialog form is hard to read. The salutation combo box has an empty label, so nothing says what it is for. The street, postcode and residence fields in the address panel have no labels either, so users have to guess which box is which. The sections of the form also stretch oddly when the window is resized, because the address area takes up the spare vertical space. Users want every field labelled and the sections stacked compactly at the top, matching the staff dialog, so the form is quick to fill in.

At present ContactsDialog builds panelPerson with addRow calls, and the salutation row passes an empty string as its label. The address panel is a three-column GridLayout with zero rows. It holds only textFieldStreet, textFieldPostcode and textFieldResidence, so there are no captions. panelForm is a BorderLayout with panelPerson in NORTH and panelAdress in CENTER. contactPanel and panelButtons sit in a nested panelSouth in SOUTH. Because CENTER takes all remaining height, the address fields stretch vertically whenever the form is taller than its content.

For labels, I give the salutation row bundle.getString("SALUTATION"). For the address panel, I add three JLabels before the fields: STREET from the Tools/GlobalLanguageStrings bundle, and POSTCODE and RESIDENCE from the dialog bundle. The grid has zero rows and three columns, so these labels form a header row with each field directly beneath its caption. No other constraint is needed. The SALUTATION, POSTCODE and RESIDENCE keys probably need to be present in every locale of the dialog bundle, and STREET in GlobalLanguageStrings. I still need to check those property files, because a missing key throws MissingResourceException when the dialog opens.

For layout, I could keep the nested BorderLayouts and just move panels around, but any BorderLayout CENTER slot absorbs extra height. Instead I stack panelPerson, panelAdress, contactPanel and panelButtons in a vertical BoxLayout panel. That panel goes into the NORTH slot of panelForm, so it keeps its preferred height and the empty space falls below it. panelForm stays wrapped in the JScrollPane inside the split pane, so small windows still scroll. I use the same approach in StaffDialog so the two dialogs behave alike. There the address grid also changes from one fixed row to zero rows, so the label row fits.

A test should check several things. Opening the dialog must not throw, which confirms the keys resolve. The address panel should have six children, with labels first and then fields. The salutation label should be non-empty. Resizing the frame taller should leave the height of the address text fields unchanged.